The comments in tryFeedPlayer number its phases ("Step 1", "Step 1.5", "Step 2" and so on). The fractional step shows the numbering has already drifted. Any further check would force renumbering. The comments should describe each phase without numbers, with no change in behavior.

tryFeedPlayer runs a fixed sequence. First validateBasicConditions, then SpecialFoodHandler.tryHandleSpecialFood, whose non-PASS result returns early. Then validateItemAndPlayer, then validateCooldown, and finally executeFeeding. Each phase has a comment prefixed with a step number. The special-food phase was slotted in as "Step 1.5", which shows the numbering already breaks when a phase is inserted. Adding another check later would mean either more fractional steps or renumbering every comment after it.

I'm keeping the descriptive part of each comment and dropping only the numeric prefix. The names of the helper methods already make the order obvious, so the numbers add little. Renumbering to whole integers would fix today's oddity but leave the same maintenance trap in place. Deleting the comments entirely would lose the short phase labels that make the method easy to scan. Only comments change, so control flow and return values stay identical. No test is needed beyond the existing ones still passing.